In the activity that sends a need, the result handlers name the scaled image `new1Bitmap`. The name is unclear and says nothing about what the variable holds. It should read as the zoomed bitmap so the image-handling code is easier to follow. Behaviour must not change.

This activity has two result branches. One loads `bitmap`, the other takes `head` from the intent extras. Both pass the image to `MyView.zoomImg` with `screenWidth` and `screenHeight`, store the result in a local called `new1Bitmap`, and hand that to `setPicToView`. The name suggests a numbered copy rather than what the value is. A reader could easily confuse it with `head` or `bitmap`, especially in the second branch, where `compressImage(head, 500)` deliberately uses the unscaled image. Naming it `zoomed` makes plain that only the preview gets the scaled version.

The rename is purely local. Each variable is declared and used within its own block, so the two branches can share the name without clashing. Nothing outside those blocks refers to it. The complaint activity is getting the same kind of clean-up, with `dF` becoming `file`. No test is needed beyond confirming that the code compiles and that both picture flows still show the scaled preview.